In if-else and while lines, a condition argument that is an array element indexed by a literal shows the literal's internal id instead of its value. For example, arr[L:9] appears rather than arr[0]. The condition text should show the index's literal value, as the object part of the condition already does, so the displayed code reads correctly.

When CodeLineIfElse and CodeLineLoopWhile build the condition text, each parameter is either a literal or something else. Literals are resolved through lp.getLiteral and drawn in the literal color. Anything else is appended raw in the object color. An element reference such as arr[L:9] falls into that raw branch, so its index keeps the literal id. The object at the front of the condition already has its index resolved, and the parameter should match it.

In both classes I'll split the parameter with Context.getIndex and Context.getObject. If there is an index, I rebuild it as object[value], using lp.getLiteral when lp.isLiteral says the index is a literal. Otherwise I keep the index name as it is. Plain parameters with no index come out unchanged. The test loads one IfElse and one Wile instruction that share a condition, strips the HTML from each btCondition, and expects (n.lowerThan(arr[0])).